The request-parameter maps in the registration, login and other network calls are named `parmar`, a misspelling that makes the code harder to read and search. Related view fields carry the same kind of confusion, e.g. "play" where "pay" is meant. Rename them to the intended words. Request behaviour must not change.

In registerUser I build a HashMap named parmar, fill it with mobile, password, code and inviteCode, and pass it to NetTool.postNet with code "100003". The name is a typo for "params". The same misspelling appears in the login, SMS, order-list, cart and goods-detail requests. The shopping cart fragment also has fields named totalPlayTV and playLL that mean "pay". So this is a naming cleanup across several files, not a single local fix.

I'm renaming only the Java local variables and fields. The map is local to each method, so renaming it touches nothing outside that method. I leave the resource IDs such as total_paly_tv and play_ll alone, because changing them would also mean editing layouts. The keys, the trimming of password, the untrimmed inviteCode fallback to recommend, and the request codes all stay exactly as they are. Any test should confirm that the payload sent for "100003" is identical before and after. Mostly, the project has to compile with no leftover parmar references.